DailyPanel2 can unload its assets from the garbage collector's finalizer thread instead of the render thread that loaded them. Closing the panel also leaves the layouts loaded by its day tiles in memory. Unloading should happen on the render thread and release the tiles' layouts too.

Today finalize calls dispose directly. dispose is guarded by the unloaded flag, so it runs once, and it unloads only uipath through MyAssets.getManager(). The finalizer runs on the JVM's finalizer thread, so the asset manager gets touched off the render thread. The DailyItem children of ccsg each load their own layout, and nothing ever releases those. I post dispose to the render thread with app.postRunnable instead of trying to lock the manager. The same move goes into the other panels and BaseView. I need to confirm that the Panel base gives access to an app reference. If the app has already ended, the posted runnable probably never runs, and that is acceptable.

Inside the unloaded guard, dispose also walks ccsg's children and disposes each DailyItem. An explicit close and a later finalize therefore release each tile once. DailyItem.dispose itself probably needs its own guard, and that still needs a look. A test should check two things. First, finalize does not unload on the calling thread but queues the work. Second, a single dispose unloads uipath and every tile's layout, and calling it again does nothing.